When the server sends a version update without a known content length, the download is reported as failed even though the bytes arrive fine. The progress percentage is also nonsense in that case. Unknown-size downloads should count as successful, and progress should stay sane instead of going negative.

The download loop in VersionLoadUtil adds each chunk to downloadlength and computes percentSize by dividing by filesize, then reports success only when downloadlength equals filesize. If the size comes from a content length the server did not provide, filesize is probably -1. Then the percentage goes negative, and if filesize is 0 the float division gives infinity or NaN before the int cast. The equality check can never hold, so a complete download lands in the failure branch.

I'll guard the percentage so it is computed only when filesize is positive, and report 0 otherwise. For success, I'll accept either an exact match or an unknown (negative) size with at least one byte received. I'd rather not drop the size check entirely, because truncation detection still matters when the size is known. A zero filesize still needs an exact match. Tests should cover a known size, a truncated known size, and an unknown size with data versus none.